The contact import list adapter does not work as a RecyclerView ListAdapter. Its bind, create and change-payload methods use unclear names that don't match what RecyclerView and DiffUtil call. Its click stream is exposed through an unclear type instead of an RxJava Observable. The view state and view model also refer to an item type the adapter doesn't define. The adapter should build against the standard RecyclerView and RxJava APIs. It should still do partial rebinds (label, value, selection), and callers should be able to subscribe to address clicks as an ordinary Observable.

Today the adapter extends ListAdapter, but its overrides are called A, B and C, and the item lookup is N(position). The diff callback overrides c and returns Int?. None of these match the framework names. RecyclerView calls onCreateViewHolder and both onBindViewHolder variants, and DiffUtil.ItemCallback calls getChangePayload, which returns Any?. So the overrides don't line up with the base class and the payload path never takes part. The addressClicks property is typed as q_2 from an rs package. That name is unclear, and it is not the Observable that PublishSubject.hide() hands back. I want the adapter to speak the real API rather than wrap or bridge these names.

The fix is to rename to the framework methods and use their exact signatures. The payload variant of onBindViewHolder takes MutableList<Any>, so the no-payload overload has to pass mutableListOf() instead of emptyList(). The PresetsListAdapter makes the same switch. getItem replaces N. getChangePayload keeps returning the Int mask, but its declared type becomes Any? so it really overrides. addressClicks becomes Observable<String>, which is what hide() already produces, and the rs import goes away. I'll also move the empty companion object on ContactImportItem below diffMask. That is cosmetic, but it keeps the members of the class together.

The edge cases are all in the mask logic, and they should not change. An empty payload list must still end up as -1, which sets every bit so every field is bound on a full bind. Several payloads are ORed together. getChangePayload returns -1 when either item is not a ContactImportItem, which marks everything as changed. diffMask sets bit 1 for a label change, bit 2 for a value change and bit 4 for a selection change. If the payload is passed as Any, the bind side must still read the payloads as Ints, so I'll check that the OR step still works on them.

Outside this file, ContactImportViewState.list and the view model's buildListItems and toSelectableItems refer to ContactImportAdapter.ContactImportItem.Value. That type doesn't exist, so they need to point at ContactImportAdapter.ListItem.ContactImportItem. Anything subscribing to addressClicks probably needs a look now that the type is Observable. Tests should pin down the following. diffMask gives 1, 2 and 4 for each single-field change and ORs them for combined changes. getChangePayload returns that mask for two contact items. Binding with no payloads updates all fields. A click emits the row's address on addressClicks.